The All Transactions screen in the wallet does not clean up after itself. Each time the user switches between its two lists, another live database listener probably piles up, and the listeners stay attached after the screen is closed. A recycled row can also lose the number line: a deposit that has a number may show none if its row last showed one without. Switching lists should keep one listener per list, closing the screen should drop them all, and every deposit should show its own number.

The same problems turn up in sibling screens. MO swaps in a new FirebaseRecyclerAdapter for "Ordered" or "Delivered" without stopping the old one, and has no onDestroy. My_Statistics does the same in loadStat, and MyReferrals never stops its adapter. MO also hides the game id views for an order without them but never shows them again, so a reused holder stays blank. AllTransaction probably follows the same pattern when transaction_card_1 and transaction_card_2 rebuild the adapter, and in how it hides the number line on deposits. Its code still needs a look to confirm this.

The fix I prefer is the one the sibling screens get. Before building a replacement adapter, stop the current one if it exists. Add an onDestroy that stops whichever adapter is current. In the bind code, pair each hide with an explicit show in the else branch, because the bind code is the only place a recycled holder's state gets reset. I do not want to cache one adapter per list and toggle between them. That changes more structure than the listener-count guarantee needs, and it would break the pattern the other screens use.

The tests should check counts and rows, not internals. Using TestApp.listeners(), I record the count before the screen opens and again after the second list is shown. Switching back and forth must leave that count unchanged, and pause, stop and destroy must bring it back to the starting value. For recycling, I create one holder and bind it first to position 1, then to position 0. It must then read "Last 4 digit : 01812345678". A test on a fresh holder would not catch a view left hidden from the earlier bind.